The screen imports the goal-sheet navigator under a misleading alias, PromoAndReferralRouter, which hides what type it really is and makes the file harder to read and search. The screen should refer to the navigator by its real type name, with no change in behaviour.

Today the file imports promo.goalsheet.GoalSheetNavigator and renames it to PromoAndReferralRouter. The CyroVoScreen parameter promoAndReferralRouter is typed with that alias and defaults to koinInject(). The alias suggests a separate promo/referral router type that probably no longer exists. Anyone searching for GoalSheetNavigator usages or reading the signature has to resolve the alias by hand. I'll drop the alias and use GoalSheetNavigator directly in the import and the parameter type.

Koin resolves by the actual type, and an alias is only a compile-time name, so injection behaves exactly as before. I'll keep the parameter name promoAndReferralRouter so callers that pass it by name still compile. Renaming it would be a wider change. Other files may still use the same alias, so I need to check the other screens that import this navigator and align them. No new test is needed. A compile check and the existing screen tests confirm the navigator still injects.